The mediation SDK is consumed as a library, but nothing checks that it actually works inside a host app. Each network adapter's icon and instance name come from resource IDs, and the SDK needs its manifest entries, at least the INTERNET permission, to reach the host. If any of these is dropped, it only shows up at runtime. We want a check that every adapter's icon and name resolve in the host and that the host carries the SDK's package and permissions. Separately, muting Vungle ads on start currently does nothing, and it should take effect.

AdapterPoolTest already runs under Robolectric and has the application context from RuntimeEnvironment. None of its tests resolve an adapter's getIconResource or getInstanceNameResource against real resources. None of them inspect the package or manifest either. A broken resource merge or a dropped permission could therefore pass every test.

I will add one test that loops over concrete adapters: Applovin, Chartboost, InMobi, IronSource, Mintegral, Tapjoy, FacebookNetworkAdapter and VungleAdapter. For each adapter it checks that getDrawable on the icon returns non-null (with a null theme) and that the instance-name string is non-empty. It then asserts that the context's package name is "com.fyber.fairbid.sdk" and that PackageManager, queried with GET_PERMISSIONS, lists Manifest.permission.INTERNET among the requested permissions. A loop keeps this to one place rather than one test per adapter, and adding a new network means adding one constructor. I use the real application context rather than a mock on purpose, because a mock would hide exactly the merge problem this test is meant to catch. If requestedPermissions comes back null, List.of throws. That still fails the test, so it is acceptable. Some of the other adapter test setups may need a look to make sure these no-argument constructors work inside this runner. The Gradle or Robolectric configuration may also need to expose merged resources.

Vungle muting has its own cause. VungleAdapter.adConfig starts out null, and muteAdsOnStart only calls setMuted when it is non-null. Unless something assigns it later, the mute is silently dropped. Initializing the field to a new AdConfig makes the call take effect. The comment should say that interstitial and rewarded loads take this config, which I still need to confirm in the load paths. The accompanying test should mute, fetch an interstitial, and assert that the cached ad's config reports muted. That ties the setting to what is actually handed to the SDK, not just to the adapter's field.